The 9.4.2 intermediate-event categorization conversion skips third-party intermediate events. Their taskData keeps the old KINDN/KINDC macro properties instead of moving to string custom fields with IvyScript values. Every intermediate event of a listed kind should be converted, whoever supplied it.

Today needsConversion returns true for the "taskData" aspect only when TASK_ELEMENTS_TO_CONVERT contains the field's class id, and the comment there says the match is deliberately by class id. Third-party intermediate events share an info class name with the built-in ones, but each has its own class id. So the lookup misses them and their task data is never rewritten. I will compare field.getZClass().getInfoClassName() against the set instead. That is the one attribute these elements have in common, and the class id can never be listed completely ahead of time. TASK_ELEMENTS_TO_CONVERT probably still holds class ids, so I need to check it and switch its entries to info class names. I will also update the class javadoc and the inline comment to say why the match is by name.

A test should build a BigZClass with its own class name and set its info class name to a third-party intermediate event name. It should then put that class in a process as a field. Calling needsConversion on that field with "taskData" should return true. The test can reach the private static method by reflection. The test's info class name, "ThirdPartyIntermediateEvent", only works if it is one of the entries in TASK_ELEMENTS_TO_CONVERT, so I need to check the set for it. Aspects other than taskData should still return false.